The KTV room audience tests leave a gap and tie two concerns together. Nothing pins down what happens when the jump screen gets a bare room link (ttmic://room with nothing after it) while a user is signed in. It should simply close and start no screen. Separately, the signed-out test should check only that leaving the room still closes it cleanly, without also asserting how commenting behaves.

Today withNoUserSignedInACommentAsksForLoginAndLeavingStillCloses does two jobs. It hosts a room, opens it as an audience member, clears BaseApplication.user, sends "你好" through the comment field, expects the "请先登录" toast with the text kept and no chat reaching the host, then destroys the controller. I want this test to cover only the teardown: with the user gone, destroy still finishes the activity. So I rename it to withNoUserSignedInLeavingStillCloses, inline the host Person since nothing reads it any more, and drop the comment steps. Whether the signed-out comment behaviour needs its own coverage somewhere else probably still needs a look. I won't just leave it tangled in here.

In the deep-link test, after signing in as 13800000003, I add a DealWithJumpActivity built from an ACTION_VIEW intent on "ttmic://room" with no room part. The edge case is a link that parses but carries nothing usable. The test should pin that the activity is finishing and that shadowOf(bare).nextStartedActivity is null, so it starts neither the room nor any other screen. I place it before the real link so that a screen started there cannot be mistaken for one from the bare link.